The download-file command, like the other picture SDK commands, calls the permission library through terse, unclear names such as k_2.c().a(b_2.a(...)) with a g.k.a.a.c.b_2 listener and a_2[] arrays. It also writes the bare number 6 as its action code in both the bundle and the CommandParamsBean. Someone reading the code cannot tell what is being called or which action 6 means, and changing the code safely is hard. The permission request and the action code should read clearly and match the other commands, with no change in behaviour.

Right now DownloadFileCommand asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET through k_2.c().a(b_2.a(...)), with an anonymous g.k.a.a.c.b_2 listener. In onAllPermissionOk it builds a Bundle and a CommandParamsBean, each carrying action code 6, along with outputDataType, the stringified paramsMap, and the fileUrl and fileName values cast from the map. In onPermissionDenied it only shows a toast. This works. The trouble is that the permission types have opaque names and the action code is a magic number written twice, and nothing ties those two copies together.

I'm switching to the permission library's readable names: SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...)), a CheckRequestPermissionsListener, and Permission[] for both callbacks. In both places the code takes 6 from a named constant, PicCommand.DOWNLOAD_FILE_ACTION, so the bundle and the bean can't drift apart. I could add a local constant in this class, but the other commands (edit, choose file, choose picture) need the same treatment. One shared set of constants in PicCommand makes the codes easy to find in one place and avoids clashes. Probably the receiver that switches on actionCode should use the same constants, which still needs a look.

The value of DOWNLOAD_FILE_ACTION must be exactly 6, or whatever reads actionCode will route to the wrong action. The same goes for EDIT_PIC_ACTION (2), CHOOSE_FILE_ACTION (5) and CHOOSE_PIC_ACTION (4). The permission set, the toast text, the mapParams string and the existing cast and null behaviour all stay as they are. A test should check that after permissions are granted, the bundle and the bean both carry action code 6 and the same outputDataType. A denial should show the toast and start nothing.